The dependency-injection glue for the sampler screen is written against interfaces with unclear names. Providers are fetched with a method called b(), and the factory implements an interface whose name says nothing. That makes the wiring hard to read and hard to check. It also no longer matches the surrounding component and factory code, which is moving to the standard Dagger and javax.inject interfaces. The presenter factory should follow the same standard interfaces and method names, so that the sampler component can use it directly. Its behaviour must not change.

Today PresenterFactory implements an interface named b_2 from a package named b.a. It holds a SamplerContainerModule and seven providers typed a_2 from javax.a. Its b() method calls b() on each provider and hands the seven results to module.providePresenter, unboxing the Integer position with intValue(). It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create() builds a new factory from the same arguments and returns it as b_2<SamplerPresenter>. None of these names tells a reader what the types are or what b() means.

The real need is consistency with the code that consumes this factory. DaggerSamplerContainerComponent is moving to Provider fields and anonymous Factory instances with get(). Its presenterProvider field becomes Provider<SamplerPresenter>, and it still obtains the presenter factory through PresenterFactory.create. If create keeps returning b_2, the component cannot store the result. If the seven providers stay typed a_2, the component cannot pass its new Provider fields into create. So this class has to use the same interfaces: Factory for what it implements and returns, Provider for its fields and parameters, and get() everywhere b() was called.

I considered keeping the old method and having it delegate to a new get(), which is the pattern AdsModuleProvideFactory used with its bridging b(). That file is dropping the bridge in the same sweep, though. A leftover b() here would be dead weight and would keep the unclear interface alive. The clean move is to rename b() to get() outright and let the compiler flag any remaining b() callers. Those callers still need a check across the project before this lands.

Behaviour should stay exactly as it is. Every get() call still reads all seven providers and builds a fresh SamplerPresenter, which registers itself as a listener in its constructor. Calling it twice therefore still yields two registered presenters. Whether the component wraps this factory in a scoped provider is the component's decision and probably deserves a look, but it is not this class's concern. The null guard and its message stay as they are. The asserts in the constructor still fire only when assertions are enabled, so a null provider passed to create would otherwise surface later, on the first get(). If the position provider returns null, intValue() throws a NullPointerException before providePresenter runs, as it does today. The seven argument types are all distinct, so a reordered call still fails to compile rather than miswiring. The comment describing that stays valid after the rename.

Beyond the component, other factories and members injectors in the project are making the same switch: FreeSettingsMembersInjector moves to MembersInjector and injectMembers, and PlatineComponentImpl changes its field types too. This class only has to agree with its own component. The imports change from b.a.b_2 and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider, and the class Javadoc can stay.

A test should build the factory through create with stub providers. It should check that get() passes each provider's value to providePresenter in the right position, with the position as a plain int. It should check that each get() queries every provider once and returns a new presenter each time. It should also check that a null return from providePresenter raises a NullPointerException with the existing message.